The fields of the audio info view binding have hand-picked names such as audioIcon, identifyIcon, infoLayout, nameText, starIcon and starText. These do not match the view ids in the layout, so code written against the usual view-binding field names (courseRbIvAudio, courseRbTvName and so on) fails to compile or has to guess. The public fields should follow the layout id naming, like the other binding classes in the package.

Right now CourseViewAudioInfoBinding stores six of its views in fields whose names do not match the constructor parameters they come from. The parameters already follow the id convention (courseRbIvAudio, courseRbIvIdentify, courseRbIvStar, courseRbRootInfo, courseRbTvName, courseRbTvStar), but the fields are audioIcon, identifyIcon and so on. That mismatch is the whole problem. Callers expect the camel-cased id names, which is also how the chat and me bindings are being renamed. So I'll rename the six public fields to match their parameters and update the assignments. I'll leave the constructor signature alone, because existing bind code calls it positionally.

There is one trap. The constructor's parameter order differs from the field order: the three image views come first. Renaming fields and assignments together keeps each field paired with the same parameter, and the new names make that pairing easy to check by eye. Three of the parameters are AppCompatImageView, so a mix-up between the audio, identify and star icons would still compile. That makes each one worth checking. Any code that reads the old field names has to move to the new names, probably in the view class that inflates this layout, and I still need to search for it. A test should inflate or bind the layout and assert that each field holds the view with the matching id, especially the three image views.